The device initialization screen for DC systems no longer matches its layout. The fragment looks up the step rows, step number labels, icons, titles, status icons and dividers under names the screen's view binding probably does not provide, so the screen fails to build. Opening the PV line settings also relies on a context field that should not be depended on. I want the screen to build and behave exactly as before. That means the five setup steps, their enabled and done states, the dimming of locked steps, click debouncing, and opening the PV line settings page all work unchanged.

Right now `DcInitFragment` reaches its views through binding properties such as `internetSetupLayout`, `generalInfoLayout`, `stepOneLabel`, `image1`, `stepOneText`, `stepOneStatus` and `stepOneDivider`, with the same pattern for steps two to five. The layout behind `FrgDcDeviceInitLayoutBinding` probably names these views with a prefix convention instead. Rows are `clInternetSetup`, `clGeneralInformation`, `clDeviceManagement`, `clDeviceOwnerAccess` and `clDeviceTesting`. Number labels are `tvStepOne` through `tvStepFive`. Icons are `imageView1` to `imageView5`, titles `atvStep1` to `atvStep5`, status icons `ivStep1Status` to `ivStep5Status`, and dividers `vStepOne` and `vStepTwo`. The generated binding only exposes properties derived from the layout ids, so the old names have nothing to resolve to.

I could rename the ids in the layout back to the names the fragment expects. I would rather point the fragment at the ids the layout already has. The layout's naming looks deliberate and consistent, and other code may rely on those ids, for example the fragment's `onClick` if it switches on `R.id` values. That still needs a look. Changing only the Kotlin references keeps the fix inside this one file. The work is a straight rename: no logic, condition or resource should change.

There are two places in `initListener` to cover. Each row is registered with `setOnClickListener(this)` and also passed in the array to `ClickUtils.applySingleDebouncing`. Both must use the new row names, or one of the two registrations would break the build. In the five `updateStepN` functions I keep the existing behaviour exactly. Steps one and two set the label text, background, enabled state and colour, and also colour their divider. Steps three and four do the same but have no divider call, and I will not add one. Step five never sets its label text, and its existing comment explains why, so it stays that way. Each function ends by enabling or disabling its row, which is what stops a locked step from being opened, so the row name there has to be exactly right.

`openPvLineSetting` passes `mContext` to `DcPVLineSetting.launch`. `mContext` is probably not a member that this base fragment reliably provides, or it may be stale. Using `requireContext()` ties the call to the fragment's own attached context. It throws if the fragment is detached, but this method runs from a user action on a visible screen, so the fragment should be attached then.

The comments in the step functions refer to behaviour, not view names, so they stay as they are. I also need to check `onClick` and anything else in the file that touches these views, such as `switchShowType`. Any leftover old binding name there will fail the build, so a clean compile is the first check that nothing was missed.

For tests, the compile itself catches missing references. Beyond that, a UI test should drive each `updateStepN` with the enabled and set flags and check a few things. It should confirm the matching row toggles its enabled state. It should confirm that the label shows the done icon with empty text only when both flags are true. It should confirm that icons and titles drop to 0.3 alpha when the step is locked, and that the status icon is gone then. Clicking a disabled row should do nothing. Clicking the PV line entry should launch the settings page with the current `systemDeviceBean`.